The price-formatting helper has confusing parameter names. In the catalog card, callers write `forceNoZeroDecimals = false` just to keep the decimals, which is a double negative and easy to misread. Price calls should read plainly, so the current and previous price keep showing their fractional part correctly.

The catalog delegate formats both `discountPrice` and `originalPrice` through `CommonUtils.formatPrice` with `forceNoZeroDecimals = false`. Here that means "don't strip the decimals", and the reader has to invert it in their head. I'm renaming the helper's parameters to positive names, so this call becomes `includeFractionalPart = true`. `withPrefix` also becomes `includeCurrency` at other call sites. I still need to check inside `formatPrice` that the new flag is an exact inversion of the old one. If the old flag only dropped a ".00" tail, while the new one toggles any fractional part, prices like 1 000 000,00 against 999,50 could render differently.

Named arguments will fail to compile until each caller is updated, which is the point. Positional calls will not fail. One bindings file passes a bare `true` as the third argument to format the service total, and I need to confirm it still binds to the intended parameter. Some callers also pass non-Double amounts, like the loan slider limits, so they probably need an explicit `toDouble()`. A test should pin down the output for whole and fractional prices with each flag value, and with and without the currency.